In the non-recommended news tabs, a refresh or load-more that runs before the subcategory list arrives sends a meaningless placeholder subcategory number as zxlxbh, so the server returns an error or nothing. Responses that arrive after the fragment's view is gone also touch the refresh layout and can crash. And when a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. Refresh and load-more should fall back to fetching the subcategories first, late responses should be ignored quietly, and a failed page should be requested again on the next load-more.

Today sonNum starts out as a literal placeholder string ("fucking"), not a real subcategory number. The field comment says that in the non-recommended path it is replaced before any list request from that path goes out, with the first subcategory or with strFatherNum. That holds only if the subcategory response has already arrived. If the user pulls to refresh or scrolls to load more before that, onRefresh and onLoadmore go straight to toGetNewsList with the placeholder as zxlxbh, and the request asks for a category that does not exist.

I start sonNum at null so "no subcategory yet" is a state the code can test. In both onRefresh and onLoadmore, a null sonNum in a non-recommended tab calls toGetNewsLittleData with "dwapp/zx/xxzx/zlxlbCx" and strFatherNum, the same request that fills in sonNum, with page 1. Load-more also asks for page 1 there because there is no list to continue yet. Once sonNum is set, both callbacks behave as before. The other option is to disable refresh and load-more until the subcategories load. I don't take it, because if the first subcategory request fails the user has no way to retry. I still need to check that no other reader of sonNum assumes it is non-null, and that the success path of the subcategory handler always assigns it.

The three response handlers (list, like list, subcategory) run on a Handler and touch sl_content, presumably to finish refresh or load-more, even when the response comes back after the view is destroyed. sl_content is probably cleared in onDestroyView or left unbound on a lazy fragment that never loaded. Either way, I return early from each handler when sl_content is null, right after logging and before any parsing. That is simpler than cancelling requests in flight. Because the check comes before any parsing, the error toast is also skipped in that case, which is fine with nothing on screen.

Load-more pre-increments pageNums, so a failed request leaves the counter one page ahead. In the error branch of the list handler and the like-list handler, if the requested pageNum is greater than 1, I set pageNums back to pageNum - 1. The next load-more then asks for the same page again. A failed first page has nothing to undo. I also need to check whether failures that never reach the error branch, such as network errors or JSON exceptions, should roll the counter back too. That probably depends on how the request helper reports them.

Tests should check four things. A refresh in a non-recommended tab before subcategories load sends the subcategory request with strFatherNum and no list request with a bogus zxlxbh. The same holds for load-more. A response delivered after sl_content is null does nothing and does not crash. And after a failed page-2 request in either the list or the like-list path, the next load-more asks for page 2 again.